The video ad handler interface has method names that do not describe what the methods do. The pre-roll listener asks whether the ad is "paused" when it really wants to know if the ad is already fully preloaded, and it "closes" the ad when it means to stop and discard it. Callers misread this easily. The methods should carry names that match their behaviour, with no change in playback or reporting.

In the pre-ad prepared handling, both branches skip the STEP_AD_BUFFER_READY and cost-time report when the ad was preloaded. The code decides this by calling videoAdHandler.isAdPaused(), and the comments say that what it really tests is preloading. When the manager is already in STATE_RUNNING, the prepared ad is dropped with closeAd(), then release(), the handler is nulled and preAdState goes to AD_STATE_DONE. The names are wrong, not the logic. So I am renaming across the whole interface, not adding wrapper methods beside the misleading ones. Wrappers would leave the confusing names in place. Here the preload check becomes isAllAdCached() and the discard becomes stopAd().

The risk is that names get reused. After the rename, closeAd and isAdPaused still exist on the interface but mean something else, and stopAd takes over closeAd's old role. A stale call site would still compile and quietly do the wrong thing. Every caller has to move in the same step: the manager, the play and live info listeners, and the surface callback. Implementations of the interface probably need their methods renamed to match as well, and I still have to check them. A test should pin down two things. A preloaded ad skips the buffer-ready report while a non-preloaded one sends it. A prepared ad that arrives during STATE_RUNNING gets the stop call followed by release.